The tutorial dispatcher decides which first-run tutorial to show by switching on bare integers (1 to 4). It launches tutorial screens with bare request codes (17, 2, 3) and schedules its delayed tasks with a bare 500. Nothing ties these numbers to the keys callers pass or to the request codes that result handlers check, so they can silently drift apart. I want the dispatcher to use the project's shared tutorial and request-code definitions, keeping exactly the same tutorials, result codes and timing. That way it stays consistent with the rest of the app and is readable.

Today, when a tutorial key arrives, the manager switches on raw values. A key of 1 is the markets tutorial and 3 is positions. A key of 2 is the trading ticket tutorial and 4 is easy trade. Markets launches TutorialMarketsActivity with request code 17 through postTutorialTask. The trading ticket case launches TutorialTradingTicketActivity with code 2, and easy trade launches EasyTradeTutorialActivity with code 3. postTutorialTask posts to the main looper with a 500 ms delay. None of these numbers carry meaning locally, and the same values must match whatever callers send in and whatever onActivityResult code compares against. That is where a mismatch would hide.

The project already has a Constants class with Tutorials and RequestCodes groups. I will import it and replace each literal with the named value: MARKETS, POSITIONS, TRADING_TICKET and EASY_TRADE for the cases, and MARKET_TUTORIAL, TUTORIAL_DAY_TRADE and TUTORIAL_EASY_TRADE for the request codes. The delay becomes TUTORIALS_DELAY_IN_MILLISECONDS. I prefer this to adding a local enum or private constants in this class. Local names would still duplicate values that callers and result handlers need to share, which is the drift I want to remove.

Because these names label switch cases, they must be compile-time constant ints (static final, initialised with literals). Otherwise the switch won't compile, so I need to confirm how they are declared. More importantly, each must equal the literal it replaces. The tutorial keys must be 1 to 4 in the same pairing, the request codes must be 17, 2 and 3, and the delay must be 500. If any differs, behaviour changes quietly, because a result handler would stop matching or a key would route to the wrong tutorial. The cases must also stay distinct to avoid duplicate labels. The preference keys, including the odd "easy" string, and the late reads in the positions task are outside this cleanup. I'm leaving them alone.

Callers that still pass raw numbers, and result handlers comparing against 17, 2 or 3, probably deserve the same treatment later; I should look at them. A test should pin down the mapping itself. It should check that each tutorial constant routes to the expected tutorial activity with the expected request code. It should also assert the constant values equal the previous literals, including the 500 ms delay.